On the parcel upload forms, a colour parcel's intensity and the intensity notes the seller types are not sent with the listing. The picked intensity and the notes should go with the upload. Right now sellers fill them in and the information is silently lost.

In the white form's commit handler, each picker but intensity (colour, clarity and the others) is checked and put into paramMap before the request goes out. The intensity picker, spinner_intense, stores its code in return_intense, and the notes field edit_intense_info sits next to it. Neither is put into paramMap, so the server never gets them. The Ruby form has the same gap. I'll fill both in the same way: after the colour check, put "Intensity" when return_intense is non-null, and put "IntensityDesc" when the trimmed notes are non-empty. Intensity stays optional, like the description fields. I won't add an empty-check toast because I don't know that every parcel type needs it.

The reset method already clears return_place, return_size and return_color, along with the edit fields and the spinners. It should also null return_intense, so a previous pick can't carry into the next listing. The test should drive each form, pick the first intensity option, type notes and commit. Then it should check that paramMap holds "faint" and "even colour".